The AEPS screens route RD service results in onActivityResult by comparing the request code against bare 0 and 1, while the requests are sent with INFO_REQUEST and CAPTURE_REQUEST. A comment asks that both be kept in sync by hand. If the codes are ever changed, device info and fingerprint capture stop working with no visible error. The handlers should follow the named codes directly.

In this activity, onActivityResult treats requestCode 0 as the device info reply and 1 as the capture reply. The info branch reads DNC, DNR and the device info extra and then calls captureRequest(). The capture branch reads PID_DATA and calls startNextActivity(). A comment explains that these literals mirror INFO_REQUEST and CAPTURE_REQUEST and must change along with them. That is the weak point: the meaning of the codes is stored in two places, and only a comment links them. I will compare against the fields themselves. That lets me drop the warning, while keeping the note about the INFO → capture → next-activity chain and the null-Intent catch, since those still hold.

Nothing else in the flow changes. A null result still ends in the catch, and the form stays as it was. ConfirmPaytmAEPSActivity and AadhaarPayActivity need the same comparison change. AadhaarPaySprintActivity also starts its info request with a literal 0, and that should use INFO_REQUEST. A test should pin down that results returned under each named code reach the matching branch.